In the love-help edit screen, deleting a picture and then adding another can leave two pictures with the same delete-button tag. Tapping a delete button may then remove the wrong picture, or match the wrong entry. Every picture's delete button should keep a tag that no other picture shares for as long as it is shown, so deletion always targets the intended image.

Right now the delete button's tag is built from imgs.size() at the moment the image is added, and the same string is pushed into tags so the click handler can map a tap back to an index. That only works while images are never removed. Once one is deleted, imgs shrinks, and the next added image gets a size that some surviving image already carries as its tag. With duplicate strings in tags, a lookup by tag finds the first match and probably removes the wrong image.

I'll keep a field counter, tagSeq, starting at 0 and pre-increment it for each image, so the first tag is still "1" and tags only ever grow. This keeps the existing string-tag scheme and the click handler untouched, rather than reworking it to carry view references or recompute tags after each delete. The delete handler still needs a look to confirm it resolves the index through tags.indexOf rather than treating the tag number itself as a position. A test should add three images, delete the middle one, add another, and check that every tag is distinct and each delete removes the tapped image.